The work platform test for an older platform, after joining a company, checks that the frequent modules come first and the rest sit behind "more". It seeds no notices, so it never checks that each module tile on the "more" screen shows how many notices belong to it. It also opens "more" with a raw item click by position, not by the tile's label. The test should seed notices for one module, reach "more" by its label, and check that each tile shows its own notice count.

Right now the scenario seeds `/YHB/42/TZMXB` with an empty `TZMXB` list. So the notice counts on the tiles are always zero, and any mix-up between a notice and its module would go unnoticed. To reach the rest of the modules, it calls `grid.performItemClick(null, 1, 0)`. That only checks the adapter position, not what a user would actually tap, and it passes a null view. I'll seed two notices with `MKYWID` 10013, the stock-up outbound module. On the "more" screen, the rest grid should then read "备货采购", "备货出库". The first tile, `YWPTB`, should report `getTongZhi()` of 0 and the second should report 2. Asserting a zero next to a two matters. It shows the counts are split per module and not spread over every tile or put on the wrong one.

For the tap, I'll go through the shared `tap(grid, label)` helper and assert it returns true, so a missing "more" tile fails loudly. The other tests are moving off `performItemClick` and `performClick` onto `tap(...)` in the same way, so this keeps the suite in one style. Finding the tile by its label also means the test doesn't depend on where "more" happens to sit.

It's worth pinning down that the counts come from the adapter items, not from rendered text, so the check doesn't hang on layout. The frequent grid still shows only "订单审核" and "more", because the notices belong to a module that is not frequent. I'll need to check that `map`, `tap` and `assertTrue` are reachable from this test class.